A scrolling popup menu can end up with a negative first-visible index. This happens when it holds fewer items than the visible window, or when the user scrolls up past the top. The menu should always show from a valid position and never index before the first item.

Right now adjustPopupMenuContents clamps indexOfFirstVisibleItem only from above. It takes the smaller of originalMenuItems.length minus visibleCount and the current index. If the menu has fewer items than visibleCount, that bound is already negative, so the index goes below zero. The scroll-arrow handler also adds an increment of -1 or +1 and relies on adjustPopupMenuContents to correct the result. That means scrolling up from zero produces -1, and nothing pulls it back. The index is also kept between openings, so a bad value carries over to the next opening.

I'll wrap the existing min in a max with 0. That keeps all clamping in one place, which the arrow handler's comment already relies on, rather than guarding each caller separately. I'll update that comment to say both ends are clamped. Tests should check three cases: a menu shorter than visibleCount gives index 0 with both arrows disabled, scrolling up at the top stays at 0, and scrolling down still stops at the upper bound.